In the GalvoVio search screen, a second query submitted on the same screen does not reliably start over. Results from the earlier search can stay in the list, and the new request is not guaranteed to ask for the first batch. Submitting a new search should clear the previous titles, reset paging, and request the first page for the new text, so the list shows only the new query's results.

Today, kind 5 in QueryTextListener casts the screen to GalvoVioSearchMovies, sets its query and clears focus on the searchView. It then launches a SearchResetCoroutine through CoroutineLauncher on a scope built from k_2.a, whose meaning is unclear, probably the main dispatcher. The restart depends on that coroutine. The expected outcome after "Meadow" follows "Paper" is that "Paper Comets (2022)" is gone, "Iron Meadow (2023)" is present, and the last /api/search request carries q=Meadow&loadMore=false. That suggests the coroutine path either leaves the old items in place or keeps paging on. Rather than patch the coroutine, I'll hand the work to MovieCallback with kind 21. In one step it stores the query, turns paging off and empties the list, and only then asks for the first page. Ordering matters: clearing after the request could wipe fresh results, and leaving paging on would send loadMore=true.

This removes the GalvoVioSearchMovies, SearchResetCoroutine, CoroutineLauncher and k_2 imports from this class. MovieCallback needs a kind-21 branch that takes the screen and the query. I still need to check whether that branch clears focus on the search view, as the old code did, and whether it honours the "request still running, only keep the text" rule from the class comment. The class comment drops the note about restarting on the main thread. A test should submit two queries on one screen and check the list contents and the final request's loadMore=false.